The collect-tab fragment on the index screen no longer lines up with the rest of the app. Its overrides use short, unclear method names that match neither the current BaseChildFragment hooks nor the standard Fragment lifecycle. It also imports the page-tracking helper from a package it no longer lives in, and it holds a disposable container through an unclear type. As a result it does not build, and its setup, visibility, pause, resume and teardown logic may never run. The fragment should compile against the current base class, utilities and RxJava types, and its behaviour should be unchanged.

Right now IndexCollectFragment overrides methods called createPresenter, onInflateView, initData and loadData. It checks an isInitialized flag. It calls framework-level methods through short names: g(args) to attach arguments, aA_() for a context, p() for the host activity, C_() and B_() as lifecycle overrides, and i() where ButterKnife gets unbound. It keeps presenterHolder typed as io.a.b.a_2, and it imports PageTrackUtil from util.track. None of these names are clear. The neighbouring fragments being reworked alongside this one show what they should map to. BaseChildFragment now exposes initPresenter, initContentView, initView, lazyLoad and isViewCreated. Page tracking now lives in util.stat.

The cause is simple. The base class and the utility packages have settled on readable names, and this fragment still targets the old ones. Every @Override on a stale name either fails to compile or no longer overrides the hook the base class actually calls. If the base class no longer invokes initData, presenter.init() and the 70002 fetch would never run, and the lazy load would never start. The same goes for the isInitialized checks in onVisible and onInvisible: they would test a flag that nothing sets anymore.

I want a pure rename with no change in behaviour, so I map each symbol to the counterpart the sibling fragments use. g becomes setArguments. aA_ becomes getContext and p becomes getActivity. i becomes onDestroyView. C_ becomes onPause and B_ becomes onResume, the same pairing IndexPersonalCenterFragment and IndexDdqNewListFragment get. io.a.b.a_2 becomes io.reactivex.disposables.CompositeDisposable, which fits how presenterHolder is created fresh in the inflation hook and used as a holder. I could keep thin adapter methods with the old names in the base class, but that would keep the unclear names alive and hide whether the lifecycle wiring really works. Renaming at the call sites keeps each fragment honest against one vocabulary.

Some edge cases need care. The login redirect in checkLogin now builds its Intent from getActivity() and starts the activity through it. If that runs while the fragment is detached, getActivity() may be null. The guards are unchanged, though: loginChecked, and checkLogin only being reached from onVisible under isViewCreated. So the exposure is the same as before. In lazyLoad, the isVisibleToUser && isPrepared condition stays as it is. isPrepared is still set in initView before lazyLoad is called, so the first load still happens once the view is ready and visible. The onDestroyView override must still call super before ButterKnife.unbind(this).

Other places need to move with this. BaseChildFragment has to declare initPresenter, initContentView, initView, lazyLoad and isViewCreated with matching signatures and visibility. The util.stat package has to hold PageTrackUtil, and DisplayUtil and LogUtil in util.common are still needed. The other index fragments, personal center, the ddq list and the category page, are getting the same treatment, and I'll check they agree on onNewIntent and on the OnRefreshListener and OnItemClickListener types. Anything else still calling the old short names needs a search before I'm done.

For tests, the main thing is that the fragment compiles and its overrides are really invoked. A Robolectric-style fragment test should check a few things. After the view is created, initPresenter has produced a presenter and initView has called presenter.init() and fetchData(70002). Becoming visible with isViewCreated true triggers fetchData(70001) and a page track. When the user is not logged in, exactly one UserLoginActivity launch happens across repeated visibility changes. Destroying the view unbinds without throwing.